Messages that native code sends to Flutter, such as debug logs, the push device token and push-click payloads, carry their content under a different field name from the one the Flutter side reads. Flutter should receive these payloads under "params", consistent with the rest of the bridge.

Right now `PtlCallFlutter` builds each outgoing `PtlParamIn` with a `data` map: the "debug"/"log" call with `logMessage`, "umeng"/"savePushToken" with `token`, and "umeng"/"pushClick" with `message`. The host and tests read each outgoing message's payload with `getJSONObject("params")`. Under `data`, the log text and token never show up where they are looked for. Renaming the constructor argument to `params` at all three call sites fixes this. I prefer that over keeping `data` and adding a second alias, because two names for one payload would make the mismatch easy to bring back.

The field on `PtlParamIn` itself probably has to be renamed to match, and its serialized key needs a check. `PushManager` also moves to `PtlCallFlutter.getInstance()`, so the singleton accessor has to provide that. Tests should pin down three things: the x5 log lines arrive as `params.logMessage`, `savePushToken` delivers a 40-character hex token under `params.token`, and a successful alias add shows up as a debug log.